The photo picker has two problems. When the device has no photos, or loading returns nothing, the screen stays blank instead of showing the "empty" placeholder, so users cannot tell whether it is still loading or there is nothing to pick. Separately, the image loader setup in the same screen calls the image library's builders through short, unclear method names that don't match the library's public API, so it cannot be built or maintained. The picker should show the empty state when there are no photos and configure thumbnail loading through the library's normal, readable options.

In the loader callback `onPhotosLoaded`, the branch for a null or empty list sets `emptyView` to `View.GONE`. That is backwards. The empty view exists to be shown in exactly that case, so with no photos the user sees nothing at all. The fix is to make it `View.VISIBLE` in that branch. The `else` branch walks the list and marks photos whose path is in `selectedPaths`. I still need to check whether anything on that path hides `emptyView`. If the view can become visible once and a later load returns photos, it might stay on screen over the grid.

The second issue is in `initImageLoader`. Both `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` are driven by calls like `.a(...)`, `.b(true)`, `.d(13)`. They also construct classes through package paths such as `com.nostra13.universalimageloader.a.b.a.b`. Those names are unclear and don't line up with the Universal Image Loader API that the surrounding calls already use (`bitmapConfig`, `tasksProcessingOrder`, `defaultDisplayImageOptions`). I'll map each call to the named method it evidently corresponds to by its arguments and position. The drawable arguments go to `showImageOnLoading` and `showImageOnFail`. The booleans go to the caching, reset and EXIF flags. The size pairs go to the memory and disk extra options. The cache, downloader and decoder objects become `LruMemoryCache`, `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory(this, true)`, `HashCodeFileNameGenerator`, `BaseImageDownloader` and `BaseImageDecoder(false)`. I'm keeping every numeric value as it is: 2 MB memory, 13 percent, 50 MB disk, 100 files, thread pool 5, priority 5, LIFO order. That way only readability and buildability change, not behaviour. I'm not redesigning the configuration, even though some settings overlap. The library probably treats a size or percentage set after an explicit `memoryCache` as ignored with a warning. `defaultDisplayImageOptions` is also called twice, and the second call with `build` is the one that counts. Tidying either of those would be a separate behavioural decision.

Other places in the project may call the loader library through the same kind of short names. They probably need the same conversion, and the library's version in the build config needs a look to make sure these named methods exist there.

For testing, I want to pin down that an empty or null photo list makes `emptyView` visible, and that a non-empty list leaves the grid populated with previously selected paths marked. For the loader, a check that the configuration builds and that thumbnails show the loading and failure drawables is enough to catch a mis-mapped option.